The app's central entry point for shared managers and its logging helper have names that no longer describe what they are. Every screen, including the awards category list, reaches session, cache, domain and friend managers through a class named after the old product, and logs through a generic "writer". We want the codebase to use clearer, role-based names throughout: `AppContainer` for the manager hub and `AppLogger` for logging. That way new code reads correctly and the old names stop spreading. Runtime behaviour, log tags and messages must stay exactly as they are.

Today this activity reaches every shared service through `WoowManager.getInstance()` and logs through `LogWriter`. `refreshAwards` uses `WoowManager` to fall back to the current account's `getWsAccountId()` when the title is empty. It uses it again to decide the loading flag by comparing the title against that id. `onResume` and the connection-change path call `getDomainManager().requestAwardsSummary(...)` through it. The broadcast receiver, `refreshAwards` and one of its catch blocks log through `LogWriter.debug` and `LogWriter.verbose`. Nothing about that logic is wrong for this task. The problem is only the names. The singleton is really a container of app-wide managers, and the logger is an app logger, so the code should say so.

The cleanest approach is a straight rename at every call site, not a wrapper or alias. I could keep `WoowManager` as a thin class that delegates to a new one, or add a deprecated `LogWriter` that forwards to the new logger. That would let old names linger indefinitely and leave two ways to do the same thing. The sibling activities (the single awards category screen, the search screen, the application class) all need the same treatment. A full rename across the project keeps it consistent. So in this file I swap the two imports and replace each `WoowManager.getInstance()` with `AppContainer.getInstance()` and each `LogWriter.` call with `AppLogger.`. The method chains after `getInstance()` stay identical: `getUserCache()`, `getUserSession()`, `getDomainManager()`. So do the arguments, including `WoowApplication.getAppContext()`.

I deliberately leave the surrounding behaviour alone, even where it looks odd. One example is `getUserCache().getChatManager()` being used directly as a condition. Another is the loading flag keeping its previous value when `getCurrentAccount()` throws `TalkException`. Changing any of that would mix a behavioural change into a mechanical rename and make it much harder to review. If those need attention, they deserve their own change. The log tag `logTag` and message strings such as "no model yet ... " and "no accountId yet, waiting for login" stay byte-for-byte the same, so anyone filtering logs sees no difference. The broadcast action string for awards summary updates is also unchanged.

Elsewhere, the class itself and the logger utility have to be renamed in the managers and utils packages. Every other importer then needs updating, or the build breaks. That includes the application class, the search screen, the per-category awards screen with its `getOfflineManager().trackEvent` and `markAwardSeen` calls, and probably many more. I also need to check for references the compiler won't catch. Reflection, ProGuard/R8 keep rules that name these classes, and string-based lookups would probably need the new names too. Static-analysis or lint configuration that mentions the old classes should be checked as well.

The edge cases are mostly about completeness. A file that imports both old and new names, a fully qualified reference without an import, or a Kotlin caller could slip through a naive search-and-replace. I want a project-wide search for `WoowManager` and `LogWriter` to come back empty after the change, apart from anything intentionally kept. Singleton semantics must not change. `AppContainer.getInstance()` should return the same single instance the old accessor did, so no second container gets created during the transition.

For verification, the main guard is that the whole project compiles and existing tests pass unchanged. A focused test around this activity should pin down three things. With an empty title and a logged-in user, the title falls back to the current account id. A summary request goes out on resume when a title exists and `getUserCache().getChatManager()` is true. An update broadcast for a different account id is ignored, and one for the matching id triggers a refresh. A release build with minification is also worth running, to catch keep rules that still point at the old names.